The runtime test that walks every binding class in the build only checks data-binding Impls one way. For each Impl without includes, it compares slot classes against the layout by hand. It never checks that inflating a data-binding class actually returns its Impl through the module's DataBinderMapperImpl, so a missing or wrong mapper entry goes unnoticed. When a module's mapper is in the build, the test should inflate through it and fail on anything other than the expected Impl. When the mapper is absent, the existing slot check should still apply.

Right now, for a data-binding class, everyBindingInTheBuildMapsItsLayout looks up name + "Impl" and quietly skips the class if there is none. It then skips Impls whose sIncludes is non-null, and otherwise resolves the layout id from the class name to compare slots. None of this touches the generated mapper. A binding whose Impl exists but that DataBindingUtil cannot map would still pass, and that is the failure that matters at runtime.

I'll split the data-binding branch into three cases. If there is no Impl class, skip it, as today. That case is probably mylibrary's twin of main's layout_home_lib_articles_item, and the comment should say so. If the package prefix before ".databinding" plus ".DataBinderMapperImpl" loads, call the static inflate(LayoutInflater) and require the result's class name to equal name + "Impl". A null result means the mapper has no entry, and it must show up as a failure with the returned value in the message, not as an exception. Only when the mapper class is absent do I fall back to the slot comparison. There the Impl lookup can be a plain Class.forName, because the earlier check already guarantees it exists. I prefer the mapper path to widening the slot check: it also covers Impls with includes, which the slot check skips, and it runs the same code the app runs. The doc comment needs updating to describe both paths.